The personal information model that the customer SDK hands to apps uses names that do not match each other or the API. Links end in "Href" or carry a "typeChange"/"typeDelete" prefix, display names are "Label", the private address and email are called "direct", and the cache time is "timestampForCaching". Travel documents have the same kind of naming. Consumers have to learn a separate vocabulary for each screen and cannot match fields to the server's link relations. The public fields should use one vocabulary that follows the API's own terms, with every value coming from the same source as it does today.

The converter turns a PersonalInformationResponseDto into a PersonalInformation. It builds the private and business PostalAddress objects, maps and sorts the phone numbers, and collects the action links into a PersonalInformationLinks. The data is right, but the target names are not. The server calls its links addBusinessEmailAccount, addPrivateMobilePhoneNumber, addPrivatePostalAddress, getCustomer and self, and the Gson names on PersonalInfoLinksDto say exactly that. Our public model renames them to businessEmailAddHref, addPrivatePhoneNumberHref, addDirectAddressHref and so on. Postal address links are typeChangePostalAddressHref and typeDeletePersonalInformationHref, phone links are typeChangePhoneHref and typeDeletePhoneHref, and a name field is countryLabel in one place and stateOrProvinceLabel in another.

I am renaming the entity properties to follow the API terms. The name fields become countryName, stateOrProvinceName and titleName. Links become update…/delete…/add… plus the resource, with value-set links as getCountryValueSet, getStateValueSet and getCountryValueSetForAddress. "Direct" becomes private or personal, so privateAddress and personalEmailAccount, next to businessEmailAccount. The plural fields become phoneNumbers and links. The cache stamp becomes refreshDate, which matches the rename on TravelDocuments, so both caches describe freshness the same way. I considered keeping the old properties as deprecated aliases next to the new ones. On Room-backed data classes with named constructor arguments, that would mean duplicate columns or awkward @Ignore getters, so a clean rename is simpler and the compiler will list every caller.

In the converter, only the parameter names change. Every right-hand side stays the same. titleName still reads the local titleLabel, fbIdentifier still reads fbNumber, personalEmailAccount still reads directEmailAddress, and the address and phone DTO paths are untouched. The fallback logic has to survive as it is. getCountryValueSetForAddress and getStateValueSet first try the addBusinessPostalAddress value-set link, and with ?: they fall back to the update link of the first BUSINESS postal address. getCountryValueSet still comes from the first phone number's update link. Only the business address fills getCountryValueSetLink, so on the private address it stays at its default of null. Email update and delete links are still taken from the first account whose usage code is BUSINESS or PRIVATE.

Other things have to follow. PhoneNumber needs its properties renamed to number, countryName, updatePhoneNumberLink and deletePhoneNumberLink. PersonalInformation, PostalAddress and PersonalInformationLinks get the new names. Because PersonalInformation is a Room @Entity with embedded address and link objects under prefixes, the column names change. That probably means a schema version bump and a migration or a destructive fallback. I still need to check what the database setup does today. Any DAO queries that name columns by string, and the phone number table, need a look too. The travel document mapper gets the same treatment, for example issueDate, getDocTypeLink and customerId in place of cacheId.

Apps using the SDK will break at compile time. That is intended, but it belongs in the release notes with a mapping from old to new names.

Tests should pin every field to its source so that a mix-up between two renames is caught. The key cases are the business-versus-private email link selection, the ?: fallback for the address country and state value sets when addBusinessPostalAddress is absent, getCountryValueSetLink being null on the private address, the phone list order, and refreshDate being set near the current time. A Room round-trip test should confirm that the prefixed embedded columns still load back into equal objects.